Opening a system discount message detail from the message list shows the video inform detail screen instead of this activity. Also, every link tapped inside its web view goes through custom interception, not only our app-scheme links. The fix should show the right screen and intercept only links with our prefix.

The static startActivty helper in MessageSystemDiscountDetailActivity builds its Intent with VideoInformDetailActivity.class. So anyone who calls it to show a discount message ends up in the video detail screen, still carrying the "newsInfo" extra. The helper was probably copied from that other activity and the target class was never updated. The fix is to point the Intent at MessageSystemDiscountDetailActivity itself. I'll also check whether other callers use this helper and expect that behaviour.

In the WebViewClient, shouldOverrideUrlLoading passes every URL to intercept() and returns its result. I want only URLs starting with BDAPI_PREFFIX to reach intercept(). Any other URL should return false so the web view loads it normally. I need a null check before calling startsWith. Tests should confirm three things: the launched component is this activity, a prefixed URL is intercepted, and an ordinary http URL is not.